Stopping navigation switches the GPS back to low accuracy even while a ride is still being recorded. The recorded track then gets sparse, poor-quality points until recording stops. Ending navigation should leave location accuracy high whenever the live tracker is still recording.

When navigation stops, NavigationManager resets its state and calls geoLocationManager.disableHighAccuracy() with no check. That is right if nothing else needs frequent fixes. The live tracker does need them, and it shares the same GeoLocationManager, so stopping a route in the middle of a ride quietly lowers the fix rate for the recording. The simplest fix is to have NavigationManager ask LiveTrackerManager whether it is started and skip the downgrade if it is. A reference-counted accuracy request inside GeoLocationManager would be cleaner in general, but it touches every caller. Checking isStarted() keeps the change small.

To do this, NavigationManager takes a LiveTrackerManager in its constructor. The Dagger provider in NavigationModule then has to ask for it and pass it through. Dagger will build or reuse the tracker for this provider, which probably needs a look to rule out a dependency cycle if LiveTrackerManager in turn depends on navigation. The reverse case also matters: when tracking stops after navigation has already ended, something still has to lower the accuracy, and that probably needs checking on the tracker side. Tests should pin down two things: stopping navigation with the tracker started leaves high accuracy on, and stopping it with the tracker stopped disables it.